The purchase test covers a WeChat payment without WeChat installed and an Alipay payment for a listed package. It never checks a payment request for a package the recharge list does not contain. Such a request should be refused without creating an order, so the user keeps first-recharge status.

The purchase test currently starts with a WeChat payment attempt. It asserts the "WeChat not installed" toast and that wallet/chat-recharge-package-list still reports isFirst as 1. It then pays with Alipay (mode 1) for packageId 1. The order is made, the payment is cancelled, and isFirst drops to 0. Nothing checks what happens when the web page asks to pay for a package id the list does not hold. That is easy to send through the bridge, and it should not produce an order.

I am adding a payment call with mode 1 and packageId 77, waiting a second, and asserting isFirst is still 1. Where it goes matters. Before the Alipay step, isFirst is still 1, so an unchanged 1 shows no order was placed. After that step it is already 0 and would prove nothing. I still need to check whether the refusal happens in the bridge or on the server. The test pins only the visible outcome, which is that no order is created. I am not asserting a toast text, because I cannot be sure what message, if any, appears.